On the phrase review screen, text-to-speech stops working once the user leaves the screen and comes back, for example after switching apps or turning the screen off. Only reopening the screen brings speech back. The screen also still depends on the old helper and broadcast classes. Other screens are moving off those classes, so this one needs to build against the shared utilities and the standard local broadcast mechanism. It should also read the auto-play interval the same way the play-menu dialog saves it. Speech should work after every return to the screen.

Right now `ReviewPhraseActivity` creates its `TextSpeaker` once, in `onCreate`. `onPause` stops auto play, clears the selection and shuts the speaker down whenever it is non-null. The comment there says the speaker "is created only in onCreate". After any pause and resume, the field still points at a speaker that has been shut down, so speech is silent until the activity is recreated. That is the user-visible bug. Everything else here is keeping this screen in step with the package move the other activities are making.

The fix that matches the existing pause logic is to create the speaker in `onResume`. Creation and shutdown then pair up across the foreground lifetime. I would rather do that than stop shutting it down in `onPause`. The shutdown stops speech when the user leaves, and it releases the engine while the screen is hidden. `onResume` always runs after `onCreate`, so the first speaker still exists before the user can touch anything. Each later resume follows a pause that already shut the previous instance down. I need to check whether anything between `onCreate` and the first `onResume` uses `speaker`. Probably nothing does, since it is only triggered by user actions and playback. I also want to update the `onPause` comment so it describes the new pairing.

The broadcast plumbing moves from `broadcast.LocalBroadcasts` to androidx `LocalBroadcastManager`. The method names differ: `register` becomes `registerReceiver` and `unregister` becomes `unregisterReceiver`, while `sendBroadcast` stays. This covers the `RELOAD_LIST_REVIEW` registration in `onCreate`, its removal in `onDestroy`, the three display-type menu items and the reload sent from `onResume`. The receiver is still registered in `onCreate` before the first resume broadcast, so the list still reloads on every resume.

The utilities move from `helpers` to `app.utils` for `AppUtils`, `PreferenceHelper` and `WordDatabase`. Several calls are renamed. `openDatabase` becomes `getDatabase`, both in `onCreate` and in `reloadList`. `saveProgress("Review", f, group)` becomes `updateStatus` with the same arguments. The ad-banner guard becomes `AppUtils.shouldHideAds`, which keeps the same meaning: the banner only reappears when ads should still be shown. The `ActionCallback` implementation renames `onPlaybackFinished` to `onComplete` and keeps the body that posts `advanceRunnable` after `intervalMillis`. If that name does not match the interface, the override fails to compile. `AudioPlayer`, `TextSpeaker` and `LanguageFlagHelper` stay in `helpers` for now.

The interval is currently read straight from `sharedPreferences` with a default of 3 seconds. I want to read it through `PreferenceHelper.getInt` with the same key and the same default. In the viewpager activity, the play menu saves this value through `PreferenceHelper`, so reads and writes should probably go through the same helper. That way a value set in the dialog is the value used here. The multiplication to milliseconds does not change. `PREF_SCREEN_ON` and `pref_display_type` already go through `PreferenceHelper`.

A test should pause and resume the activity, then trigger speech and check that a live speaker is used, not the shut-down one. It should also confirm that a stored interval value gives `intervalMillis` equal to that value times 1000, and that a missing value gives 3000. Choosing each display type from the menu should reload the list through the broadcast. The done button should call `updateStatus` with 1 or 0 for the current group. When an audio item finishes during auto play, `onComplete` should schedule the next one.